The endpoint classes wrap lambdas that throw checked exceptions using a mix of outside helper packages (lib.rx.adapters.Unchecked, lib.rx.adapter.RxFunctions and others). The SDK should rely on one consistent in-house way of doing this, so those scattered dependencies can go while error behaviour stays the same.

In DeviceSignatureEndpoint the registration call posts the device identifier through sendPost and runs checkResponse inside an Unchecked.consumer, so a failing status errors the Completable. fetch uses sendGet and passes parseSignature through Unchecked.function into flatMapMaybe. I want both to go through the single helper that the other endpoints are moving to. I also need to use the request method's new name, sendJson, since the base ApiResource helpers are being renamed alongside this. I still need to check that sendJson keeps sendPost's behaviour and return type.

For the consumer the choice is simple: toConsumer just adapts the throwing accept, so checkResponse's exceptions still become onError. For fetch I use toFunction rather than wrap, because flatMapMaybe expects a function returning a wildcarded MaybeSource. The unchecked-cast variant probably avoids a generic mismatch with what parseSignature returns. Tests should confirm that a rejected response still errors the Completable, and that fetch still emits the parsed output or completes empty as before.